The loading screen leaks resources in two places. When the activity is destroyed, pending delayed work on its handler can still run against a dead activity. When reading old member info from another package's provider, the cursor is never closed if reading a column throws. We want both cleaned up reliably so the splash screen doesn't leak or misbehave.

In onDestroy the activity recycles the splash bitmap, but mDelayHandler may still hold posted runnables or messages. If one fires after destruction, it runs against an activity whose views and bitmap are gone, and the queued work keeps the activity reachable until it runs. Calling removeCallbacksAndMessages(null) on the handler early in onDestroy clears everything it has queued. I guard it with a null check because the handler is probably created lazily or conditionally, and onDestroy can run even if setup never got that far.

In copyOldMemberInfo, the cursor is closed only at the end of the success path inside the try. The existing comment says an empty cursor makes the first column read throw, and any such exception jumps to the catch and skips close(). So I declare the cursor before the try, assign it from the query, and close it in a finally when it is non-null. I pick finally over try-with-resources to match the catch-and-log style already here. A test should check that the cursor gets closed both on normal reads and when reading a column throws.